In this page servlet, the shared body-push counter (`_counters1[0]`) drifts out of step with the actual stack of pushed bodies. After a link, image or bold tag's body loop finishes, the writer is restored only if a body was really pushed. The counter, however, is decremented every time, including when the tag chose `EVAL_BODY_INCLUDE` and nothing was pushed.

The count should go down only when a body is actually popped. That way it always matches the real nesting depth. Anything that relies on it to unwind writers, such as error cleanup, then pops the right number of bodies.

Right now each of the four tag blocks (`_tag16`, `_tag17`, `_tag13` and `_tag2`) ends its do-while over `doAfterBody()` the same way. A single-statement if calls `pageContext.popBody()` only when the tag's eval result differs from `Tag.EVAL_BODY_INCLUDE`. Then `_counters1[0]--` runs as its own statement, outside the if. The comments above two of these pops already say the pop happens only when a body buffer was pushed. The counter is meant to track exactly those pushes, so the unconditional decrement contradicts the intent.

The cause is a missing brace. The decrement looks as if it belongs with the pop, but it binds to nothing. The matching increment probably sits next to the conditional `pushBody` before the loop; that pairing is worth confirming.

If the increment is indeed conditional, every `EVAL_BODY_INCLUDE` pass makes the counter one lower than the real depth. Cleanup code that pops `_counters1[0]` bodies on an exception would then pop too few, and might leave `out` pointing at a stale buffer.

I could make the increment unconditional instead. That would break the meaning of the counter as "bodies actually pushed". Wrapping the decrement in the same guard as the pop keeps the push, pop and count rules identical, so that is the fix I prefer.

Only the brace placement changes. The `doEndTag()` checks and the `SKIP_PAGE` handling that follow keep their current behaviour. The `_tag2` block sits inside a deeper `if` whose closing brace stays where it is.

The same dangling-decrement pattern appears in other page servlets of this project, for example `_configSlot` and a page using `_jspx_push_body_count_dsp_droplet_0`. Those need the same treatment so the behaviour is consistent. A search for other unbraced pop-then-decrement pairs is worthwhile.

A test should render a tag whose `doStartTag` returns `EVAL_BODY_INCLUDE` and check that the counter is unchanged afterwards. It should do the same with `EVAL_BODY_BUFFERED` and check that the counter returns to its prior value. It should also throw from inside a nested body and confirm that the page ends on the correct writer.